When the PNR field is left blank, or holds only spaces, and the user submits (by button or by the second submit path), the "Enter pnr number" error never shows. The empty-input case should flag the field with that message, as it was meant to.

Both submit paths set pnrNumber from pnrInput.getText().toString().trim() and then check pnrNumber == null before showing "Enter pnr number". That result from trim() is never null, so the check never fires. An empty or all-whitespace entry skips the check and falls through to the length validation. The user gets whatever that branch says about the length instead of the clear prompt to enter a number.

The fix is to test for an empty string with isEmpty() in both places. Checking after the trim is what makes blank-only input count as empty. I keep the two paths' other behaviour as it is, including the second path hiding errorLayout before validating. I'm not merging the two paths either, to keep this small. A test should check that empty and whitespace-only input each set "Enter pnr number" on pnrInput through both paths, and that a trimmed 10-character value still goes on past validation.